Images loaded from the app's assets leave their input streams open, which leaks file handles over time. Separately, when wrapping text with a single word too long to fit, the line that gets emitted still holds the character that overflowed, so text spills past the width.

When a bitmap is not in mMemoryCache, I open the asset, wrap it in a BufferedInputStream, decode it, and never close it. Every cache miss leaks a stream. A try-with-resources around the decode closes it even if decoding throws. The null check and cache put stay where they are.

In the wrapping loop, the branch for an overflowing line back-tracks to breakIndex when there is an earlier break point, then resets breakIndex to 0. When there is no such point, the line is added as it is, including the character that caused the overflow. In that case I drop the last character from line and hand ch back to sb so it carries into the next line. I guard this with line.length() > 1 so a line never becomes empty. Without that guard, a single character wider than the limit could probably loop forever. A test should check that a long unbroken word splits into lines that each fit the width, that no characters are lost or duplicated, and that countWordsInLine still gives correct word indices for the split pieces.